In the live chat screen, the composable that builds the bottom composer area is named `chatMainContent` and its comment calls it the "main column". It actually renders the bar holding the error, closed notice, topic chips, picked attachments and composer, so the name misleads anyone reading the screen layout. Rename it so the name and comment describe what it renders.

`LiveChatScreen` passes two lambdas into its layout. One calls `chatMainContent` and is replaced by null when the composer should be hidden. The other, `content`, calls `chatBodyContent` for the message list. The name `chatMainContent` suggests the primary body of the screen, and its comment says "main column". In practice it is the bottom bar with the error, closed notice, topic chips, picked attachments and composer. Placed next to `chatBodyContent`, the two names are easy to confuse.

I'll rename the function to `chatComposerBar` and change its comment to "Bottom bar". It stays a `ColumnScope` extension with the same parameters, and I'll update its one call site. The function is private, and as far as I can find that lambda is the only caller, so nothing else should need to change. Behaviour stays the same, including the null case that hides the composer. A plain compile is enough to confirm the rename, with no new test needed.